The video test in WebAndVideoJobsTest is flaky. It expects the shown time to be exactly "0:0" once the player is seen playing, but the app's clock keeps running while the host waits for the server, so the video may already be a second in. The test should check that the shown time matches the time line's position, so it stops failing on timing.

Right now the test idles the main looper in 100 ms steps until the player reports playing. The comment on that loop says the short steps keep playback under a second when it is first seen. After the loop it checks the data source, that the player is playing, that no dialog is open, that the `sb_time_line` max is 400 (20 s in 50 ms steps), and that the screen shows "0:0". That last check assumes the clock has not moved, but `AppHost.settle()` waiting on the server lets the app's time go on. So the progress can pass a second, and a fixed "0:0" fails even though the app is correct.

I don't want to slow the loop or freeze the clock, because that would hide real timing behaviour. Instead I read the SeekBar's progress and expect "0:" plus progress / 20. With 20 steps per second, that gives the whole seconds. This ties the label to the time line and tolerates any start offset under a minute. I also drop the stale comment on the loop, keep the max check at 400, and explain the clock drift in the assertion comment.